In JPushReceiver, clearing notifications builds a NotificationCompat notification with auto-cancel set and then never uses it. It is dead code that adds a dependency on the support library and clutters the method. The method should simply clear all notifications, with no leftover construction.

Right now cleanNotification gets the NotificationManager and creates a NotificationCompat.Builder. It calls setAutoCancel(true), builds a Notification into a local variable, and then calls nm.cancelAll(). That built notification is never posted or passed anywhere, so it has no effect. Only cancelAll actually clears anything. The builder is probably left over from an earlier attempt to make notifications dismiss themselves. I'll delete the builder, the setAutoCancel call and the unused local, keeping cancelAll as the method's only action.

Once those lines are gone, the android.app.Notification and android.support.v4.app.NotificationCompat imports are unused in this file, so they go too. NotificationManager is still needed. Whether the project still needs the support library elsewhere is worth a quick check, but that is outside this class. Behaviour stays the same, because building a notification without posting it does nothing. A test only needs to confirm that calling cleanNotification still clears all active notifications.